In MainActivity, the in-app update check compares updateAvailability() against the bare numbers 2 and 3. Readers cannot tell which states start the immediate update flow. The check should use the Play Core library's named states and keep the same behaviour. This matches the cleanup of other magic numbers across the app.

Right now the success listener on appUpdateManager.appUpdateInfo starts the update flow when updateAvailability() returns 2 or 3. In Play Core's UpdateAvailability those values are UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. So the logic already does the right thing: it handles a fresh update and also resumes one that was already in progress. Using the raw numbers hides that intent. It also means a reader has to know the library's internal values.

I'll import UpdateAvailability and compare against the two named constants. That changes nothing at runtime, because they are compile-time ints with the same values. The other choice would be a comment explaining 2 and 3. Naming the states explains itself and follows the same pattern as the Build.VERSION_CODES, Calendar.DATE and ACTIVITY_SERVICE replacements elsewhere. The try block and the request-code handling stay as they are. A test could check that the flow starts for both states and does not start for UPDATE_NOT_AVAILABLE.